The service-list screen reloads its data when it receives an event-bus message, but it checks for a bare numeric code, 203. That is hard to read and can drift from the shared event definitions. The reload should be keyed to the project's named payment-success event so the list refreshes after a payment.

Right now `onMessageEvent` in `ZyfwActivity` calls the superclass handler. Then, when `event.getCode() == 203`, it resets `pageNumber` to 1 and calls `loadData(true)`. The comment says that code 203 reloads with the current filters from page 1. The literal carries no meaning, and if the shared definitions in `EventBusConfig` ever renumber, this screen will quietly stop refreshing. I'll compare against `EventBusConfig.PAY_SUCCESS` and import it.

I still need to confirm that `PAY_SUCCESS` really is 203 in `EventBusConfig`. If it is not, this is a change in behaviour, not a rename, and 203 may mean something else that this screen relied on. The reload itself stays the same: it goes back to page 1 and keeps the current filters. The outdated "203" comment should be reworded.

A test should post a `PAY_SUCCESS` event and check that the page resets and a load starts. A second test should post some other code and check that nothing reloads.